The user-service controllers each hardcode a full absolute URL, host and port included, for their app_api/user endpoints. The hosts already disagree between controllers. Every controller should build its request URL from one shared base, so that pointing the app at a different user server means editing a single place.

In sendCheckHead, the URL is a literal string: host, port 7006, the path app_api/user/auditHeadPicture, and then the stored access_token appended as a query parameter. The sibling controllers do the same thing, but their hosts are not all the same one. That is the real problem. Switching environments means touching every file, and it is easy to miss one. I'll import the shared ApiConstant class and prefix the path with ApiConstant.BASE_USER_URL. The path segment carries no leading slash, so the constant probably has to end with one. I still need to check that in ApiConstant.

Everything after the host stays as it is: the query-string token with its empty-string fallback, the pointTaskId header, and the 19/-19 status pairing. A test should check that the assembled URL equals the base plus "app_api/user/auditHeadPicture?token=" plus the stored token, with no doubled or missing slash.